The retrofit provider in the client module refers to types and methods with unclear names: the factory interface, the provider type, the Retrofit return type and the null-check helper. It probably doesn't link up with the Dagger, javax.inject and Retrofit classes the rest of the module builds against, so the Retrofit binding can't be wired into the graph. It should use the real library types while behaving exactly as now. It should also stay consistent with its sibling providers in the module, which need the same treatment.

Right now RetrofitProvider implements b.a.b_2, holds its client and base URL suppliers as javax.a.a_2, returns e.l from provideRetrofit, and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its get-style method is named b(), and it calls b() on each supplier. Those names are unclear. From how they're used they are plainly dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull. So I'll switch to those names and rename b() to get() on both the factory and the suppliers.

I'll keep the behaviour identical. Each call asks clientProvider first and baseUrlProvider second, then hands both to module.createRetrofit, and nothing is cached. The class still implements the raw Factory with get() returning Object, as its siblings do. I won't add a type argument here, because that would make it differ from the other providers. The static create still returns a Factory typed to Retrofit. This matters because ApiServiceProvider now expects a Provider<retrofit2.Retrofit>. The constructor asserts and the null-check message stay as they are.

The same renaming has to go through OkHttpClientProvider, CacheProvider, StoreProvider, CacheDirectoryProvider and ApiServiceProvider, and probably any other generated factory or component that still refers to the old names. That needs a look across the project. A test should check three things. First, get() returns whatever createRetrofit returns. Second, the client supplier is called before the base URL supplier, once each per call. Third, a null result from the module fails with the existing message, probably as a NullPointerException from checkNotNull.